Two things on the profile side go unchecked, and one of them is wrong. When a user taps the call button on the butler's sheet under a topic, the phone dialer opens, but the butler is never told. No contact is kept for that topic and member, and the user gets no confirmation. The call tap should record the contact, show the "已通知管家，管家会尽快与您联系" notice, and close the sheet once that is acknowledged. The follow button in the pioneers' full list (更多) also needs to show an existing follow and let the user take it back.

Right now the profile test opens the butler's sheet from topic 2's detail screen, checks that it shows "雅表北京王府井旗舰店", and dismisses it without touching the call button. The follow-list part of the test only follows the pioneer from the community page's recommended row. It never opens the full pioneers list that 更多 leads to. So neither the call path nor following from that list is covered, and the call path is what is broken.

In HouseKeeperDialogFragment, the call tap stores housekeeper.mobile in the mobile field and hands it to IntentUtils.callPhoneDial. Nothing tells the backend about the call. I want viewModel.makeCall to run right before the dial, with the topic id taken from the hosting TopicDetailActivity's topicDetail. The response path after makeCall probably already shows the confirmation dialog and sets the activity's contactedClerk flag, but that still needs a look. The test checks all of it.

I read the topic id through a safe cast to TopicDetailActivity, not a hard cast. If the sheet is ever shown from another screen, makeCall gets a null id instead of crashing the tap. I leave the dial itself and the field it keeps for onRequirePermission as they are. An alternative would be to record the contact only after the dial returns, but the dialer gives no reliable signal back. Telling the butler at tap time matches the notice text.

For the pioneers' list, the follow button has to reflect the follow made just before on the community page, and tapping it has to unfollow. After the toggle, the list's data may refresh. PioneerListPagingSource.getRefreshKey currently returns null, and I change it to return 1, so a refresh reloads from the first page, which is what its comment says. In the test I look up the row's button again after the click rather than reuse the old view. A refresh may rebind or replace the row, and a stale reference would hide that. I add a helper, articleRow, that finds "入门机械表怎么选" in the laid-out recycler and walks up the parents until a view holds btn_follow. That is the same shape as masterRow.

The test pins down the following. The 更多 tap opens a PioneerListActivity whose article row shows "已关注". Tapping it leaves follows(1001, 504) false and the row showing "+关注". For the butler, the call tap starts an ACTION_DIAL intent with data "tel:13800000002". The topicContacts store gains a row for TOPIC_ID 2 whose _MEMBER is 1001. The latest AlertDialog has the title "已通知管家，管家会尽快与您联系", and contactedClerk on the detail activity is true. Clicking the positive button leaves the sheet no longer added, so the old explicit dismiss goes away and the author-name tap continues from there.

This needs the static shadowOf, assertFalse, ShadowAlertDialog, AlertDialog, DialogInterface and JsonObject imports, plus an import for PioneerListActivity if the file does not already have one. CommunityTest separately checks what the full list contains, so here I only cover the follow state on it.